After a rotation, the "group created" dialog shown at checkout cannot be restored. The system recreates dialog fragments with no arguments, so it crashes. It should come back without crashing and, having no group to open, simply close. The other checkout and product dialogs need the same fix.

Today GroupCreatedDialog takes a non-null groupId and CheckoutViewModel in its constructor. When the system restores fragments after a configuration change, it builds them through the fragment factory with no arguments. This dialog has no no-argument constructor, so it cannot be rebuilt. I'll make both parameters nullable and default them to null. In onViewCreated, a missing groupId means the system rebuilt the dialog. There is no group to continue to, so the dialog dismisses itself right away. The continue listener then calls viewModel?.goGroupDetails.

I could have borrowed the view model from the parent CheckoutFragment, the way PurchaseCompleteDialog does. That still leaves no groupId, though, so dismissing is the honest outcome here. GroupJoinedDialog gets the identical treatment. A test should use the shared rebuilt() helper, which moves up into BuyerTest. It should build the dialog through the fragment factory and check that it closes without throwing.